The full-banner test adds a store to favourites by calling the options handler directly with a fake menu item. This never checks that the toolbar actually shows a correctly labelled "Add to favorites" item. The test should drive the real, visible control, so that a missing, mislabelled or unlaid-out item fails it.

Today the test builds a `RoboMenuItem` for `R.id.action_purchase` and hands it to `full.onOptionsItemSelected`. That proves the handler favourites store S002 and that the server records it. It says nothing about what a user sees. The item could be hidden, unlabelled or mislabelled and the test would still pass. The odd pairing of an id named "purchase" with a favourite action is exactly the kind of mismatch worth pinning to a visible label.

I'll find the view in `full.toolbar` by its text "Add to favorites" and assert its id is `R.id.action_purchase`. I'll assert the toolbar is laid out via `LaunchSupport.assertLaidOut`, then click it with `performClick`. Finding by text rather than by id is deliberate: it checks the wording and the wiring together. Sibling tests for other screens are moving the same way. The existing `idleUntil` on `isFavoriteByStoreId("S002")` and the server-side `favStores` assertion stay as the outcome checks.